The Xiaomi channel can leave the game waiting forever. If the app's appId or appKey metadata cannot be read, init gives up silently: it sends no init result and does not log in. If the pay call throws a RemoteException, only a log line is written and the game never hears how the purchase ended. Both cases should report a failure to the game, an init error or a purchase failure, like every other outcome, so the game can react.

Today init reads appId and appKey through Utils.getAndroidMetadata. On PackageManager.NameNotFoundException it logs an error and returns. When the read works, it calls MiCommplatform.Init and then login, and the init result only comes later through XiaomiProviderLoginCallback. So the early-return path is the one place where init ends with no message at all. The purchase path has the same shape. miUniPay is wrapped in a try block, and a RemoteException only gets logged, because xiaomiProviderPurchaseCallback is never invoked and nothing else will answer.

The fix is to send the result from the catch blocks themselves. On the metadata failure I send Utils.sendInitMessage with ResultCode.SDK_INIT_ERROR, reusing the logged text, and keep the early return, since there is nothing to log in with. On the RemoteException I send Utils.sendPurchaseMessage with ResultCode.SDK_PURCHASE_FAILED, the purchase info as JSON, and e.getMessage(). I don't want to route these through the callbacks by faking a login or pay result. The catch block already knows exactly what went wrong, and the callbacks belong to the SDK. The comments in init and purchase, and the class comment on the login callback, need rewording. Init now only waits on login once the id and key have been read.

The Xiaomi case in StoreChannelsTest should keep the handler from start, check that init still reports SDK_INIT_ERROR when the account is null, and then start a purchase and check that the game gets SDK_PURCHASE_FAILED rather than silence.